The `horizontalButtonGroup` DSL helper now lives in the `form.dsl` package, next to `FormBuilder`, but the link-account form factory still imports it from `formdsl`, so it breaks the build. The factory also needs its resources provider reachable from module-internal code such as tests.

LinkAccountFormFactoryImpl builds its form with the DSL. It already imports `FormBuilder` from `form.dsl`, yet still pulls `horizontalButtonGroup` from `formdsl`. The helper is probably being moved into `form.dsl`, because other form factories change the same import. If that is right, the old import stops resolving. The fix here is to update the import path. I should not keep a forwarding alias in the old package, since every caller is being updated together.

I also change `linkAccountResources` from private to internal. The change-email verification factory does the same for its resource provider and tagging plan. Exposing it module-wide probably lets tests or sibling code check which resources the form uses without a new accessor. The other constructor parameters stay private.

I still need to search for remaining `formdsl.horizontalButtonGroup` imports and confirm the project compiles. A test could build the form and check that the horizontal button group still renders. It could also read `linkAccountResources` to check the expected labels.